The shared helper class in app.util2 that deeplink routing, ticketing, analytics adapters and many other screens lean on is still called AppUtils. That name is too generic to be useful, and the codebase is moving every caller over to the renamed helper, DoorUtilities. DeeplinkScreens still calls the old class for every screen-name match in resolveScreenName. It should go through the renamed helper like its neighbours, such as DeeplinkRouter. Each input string must keep resolving to exactly the screen name it resolves to today, so notifications and links keep opening the same screens.

resolveScreenName in DeeplinkScreens is a long if/else-if chain. It logs the incoming name through AppLogger under the "taylor" tag, then tests it against substrings using the static AppUtils.containsIgnoreCase, and returns a canonical screen name such as "TRANSACTION_LIST", "VISITOR_PAST", "CHAT" or "profile". If nothing matches it returns an empty string. The MAINTENANCE branch has its own nested checks for advance_pay, recharge and ledger. The SUPPORT branch matches "SUPPORT" but excludes "SUPPORT_TICKET". Two admin sub-cases, "admin_post_notice" and "admin_request_assistance", use exact equalsIgnoreCase comparisons instead of the helper.

The work is a rename of the utility class that the helper calls go through. Nearby files are switching from AppUtils to DoorUtilities. DeeplinkRouter now imports app.util2.DoorUtilities and calls DoorUtilities.getInstance().logEventAsync and openUrlInChrome, and a containsIgnoreCase call inside its supported-list loop sits in the part being changed. NewComplaintsActivity and PostApprovalCardAdapter swap their imports and getInstance() calls the same way. If DeeplinkScreens keeps referring to AppUtils it becomes the odd one out, and it will break outright if AppUtils stops providing containsIgnoreCase. So I'm pointing every containsIgnoreCase call in resolveScreenName at DoorUtilities. That includes the nested MAINTENANCE checks and both sides of the SUPPORT condition.

I'm doing a straight replacement with the same static call, not rewriting the chain as a table lookup or a map of prefixes. The branch order carries meaning. "classes-unsubscribe" has to be tested before "classes", "profile/whatsapp_consent" before "profile", and "maintenance/advance_pay" only inside the MAINTENANCE branch. A refactor would risk reordering those. A rename keeps the matching logic exactly as it is. I'm also not touching the odd spots. The "self/dialyhelps" spelling stays. So does the fact that the "admin" substring check comes before the exact "admin_post_notice" and "admin_request_assistance" comparisons, which probably makes those two unreachable. Changing either would alter routing, and that isn't the point of this task.

DoorUtilities.containsIgnoreCase has to exist as a static method with the same semantics, including how it handles a null screenName. I still need to look at the class itself to confirm it behaves the same on null and on empty input, because every branch here depends on it. The file's import block also needs checking. If it explicitly imports app.util2.AppUtils, that import should become DoorUtilities, or the code won't compile.

Other callers of AppUtils elsewhere in the project are changing in step, and some of those files aren't part of this piece. Any remaining AppUtils references in this file outside resolveScreenName should be swept as well. The AppLogger call stays as it is, since its class isn't being renamed.

A test should pin down the mapping through resolveScreenName. "maintenance/recharge" should give "recharge". "MAINTENANCE" alone should give "MAINTENANCE". "support" should give "SUPPORT", while "support_ticket" should fall through to later branches. "classes-unsubscribe" should win over "classes". "profile/whatsapp_consent" should win over "profile". Mixed-case inputs should match case-insensitively, and an unknown string should return "". A null input should be covered too, so that any difference in how the renamed helper treats null shows up.